Quick forward from the drawer breaks when the saved contact number is in the usual display form, such as "+1 555 123 4567". The spaces go straight into the USSD forwarding code, so the carrier gets a code it cannot use. The number should be dialed in a compact, code-friendly form. The contact name and number should still be stored as picked, so the user sees the number as they know it.

Both drawer paths in MainActivity build the activation code by putting the raw number in place of phoneNumberSymbol in carrierSpecificActivationTemplate. The first-time contact pick does this, and so does the later tap that reads DrawerContactNumber from prefs. A number like "+1 555 123 4567" therefore reaches dialCode with its spaces still in it. I'll pass the number through vUtils.convertPhoneNumberToMMIFriendlyFormat at both call sites, only when the code is built. I'm not cleaning it up before saving, because prefs should keep the number as picked. That way the name and number read naturally wherever they are shown, and the code always gets the compact form. I still need to check that the converter keeps a leading "+" and strips spaces. I'd also like to know how it handles dashes and parentheses. That helper probably lives in vUtils and may need work.

The drawer test should pick "+1 555 123 4567" and check three things. The first code must be "**21*+15551234567#", and the shadow telephony manager must record "+15551234567" as the forwarding target for that subscription. The stored prefs must still read "Ann" and "+1 555 123 4567". Then a second drawer tap, with no dialog, must produce the same cleaned code.